If I let go of the joystick and push it again right away, the player sometimes moves a cell even though neither push alone would move it. Each push should start fresh from the player's current cell. Also, holding the stick should not resend code 90 again and again.

When the joystick is released, the count-reset region in rg_YaoGanLei1 clears rg_LeiJiGeShu but leaves rg_LeiJiShiJian alone. The accumulated time from one push therefore probably carries into the next one. Two short pushes in a row can add up past the movement threshold, and the player steps off a cell it should stay on. The simplest fix is to clear rg_LeiJiShiJian in that same reset region, next to rg_LeiJiGeShu. Clearing it at press start would also work, but the release handler is already where the counters get cleared, so I keep both resets there. Separately, rg_JianCeYaoGanShiFouAnXia runs on every call while the stick is held. Each call sends code 90 and flips the start/stop buttons. Checking rg_GuaJiLei.rg_KaiShiGuaJi as well means this happens only while auto-play is still on, and that flag is set false in the same block.

For the test, I wait until the player is idle, with rg_ZhengZaiYiDong false and rg_XiangSuZuoBiao1 equal to rg_LinShiXiangSuZuoBiao. Then I record the target x, do two short drags back to back, wait, and assert that the target x is exactly unchanged.